Addon metadata is turned into trailers and director names by logic that only the metadata mapper can use. That logic merges an addon's "trailers" and "trailerStreams" into one list with one entry per YouTube id, and reads a director field that may be a comma-separated string or a list. Other code that reads the same addon data needs exactly the same rules. I want these rules shared in one place, with the mapper's output unchanged: same trailers, same order, same director names.

Today `MetaMapper.map` builds its trailer list inline. It turns each `dto.trailers` entry with a non-blank `source` into a `MetaTrailer(ytId, type)`. It then appends each `dto.trailerStreams` entry with a non-blank `ytId` as a `MetaTrailer(ytId, name = title)`. It dedupes with `distinctBy { it.ytId }` only when filling `trailers`, and derives `trailerYtIds` from the un-deduplicated list plus `.distinct()`. Director names go through a private `names(Any?)`. That function splits a String on commas, keeps the String elements of a List, trims them, drops empty ones, and returns an empty list for anything else. Because both pieces are private or inline, any other mapper of addon data would have to copy them and could drift.

I plan to lift both into the companion of `PreferenceKeys`. It already holds a shared `@JvmStatic` helper (`entryPoint`), so it fits as a common home callable from Kotlin or Java. Why that class carries that name is unclear, but it is where shared statics already live. The new names are `toNameList` and `mergeTrailers`. `mergeTrailers` does the dedupe itself, so the mapper uses its result directly for `trailers`. `trailerYtIds` then comes from an already-distinct list, and `.distinct()` stays as a harmless guard. The ordered result is the same as before: entries from `trailers` first, then new ids from `trailerStreams`, first occurrence wins. The `MetaTrailer` import leaves the mapper.

A test should pin down several cases. When an id appears in both sources, the kept entry carries `type` and not `name`. Blank or null sources and ids are dropped. Null input lists yield an empty result. For names, "A, B,,C" becomes three names, a list with non-string or blank elements keeps only the real strings, and a number gives an empty list. I still need to check which other callers should switch to these helpers.